Screens composed from MainActivity's root composition receive the context, resources and configuration, but not the hosting view or the screen density. Any composable that reads the current view or density gets no real value. Both should be provided at the root so screens lay out and size correctly on a real device.

Today MainActivity opens its providers with only three composition locals before calling CommonUtilsKt.RootScreen: LocalContext set to the activity, LocalResources set to getResources(), and LocalConfiguration set to that resource configuration. LocalView and LocalDensity are never supplied. Anything below RootScreen that reads them gets nothing tied to this window. That probably affects code that converts dp to pixels or needs the host view for focus or insets. I'll add both to the same startProviders array: LocalView gets getWindow().getDecorView(), and LocalDensity gets AndroidDensity_androidKt.Density(this), so the density follows the activity's display metrics.

I'm adding them in the existing array rather than in a second nested provider block, so the startProviders/endProviders pairing stays as it is. The route-graph composition needs the same two locals. It has only a Context there, not the activity's window, so it gets a plain new View(context) instead of a decor view. A new h62 type wraps Density, and ra2.a is the composition local that hands it out. A test should check that a screen under RootScreen reads a non-null LocalView and a LocalDensity that matches the device's display density.